The clock tab's per-second refresh does not reliably redraw every city row that is on screen. Once the list is scrolled past its header, a row at the edge can keep showing a stale time. This happens in both the standalone app and the full card. The fix needs tests that reproduce it: a clock list long enough to scroll, scrolled past the header, and a check after a tick that no visible row was left without a refresh. The setup should be shared so both test suites can use it.

The update loop in MainTabClockView's analog clock refresh assumes the header is always on screen. It runs i from mFirstVisibleItem to mFirstVisibleItem + mVisibleItemCount - 2 and reads child i + 1 - mFirstVisibleItem. When the first visible position is a city row, the first item index is off by one. The end of the range then stops short, so the last row on screen is probably never refreshed. I am correcting that range to cover the items whose positions are on screen, clamped to the adapter count. A fix like that needs a test, and the test cannot be written today. The list starts with five cities, which is too short to scroll in Robolectric, and there is no shared way to check what a tick did to the rows.

I am putting two helpers in TestEnvironment, because both CardPluginTest and StandaloneAppTest need them. The first turns on more world-clock cities by setting user_enable to 1 for ids 1 to the given count. It goes through AlarmCardPersister.updateWorldClock rather than writing to the database directly, so it takes the same path the app uses. I am presuming those ids are not among the five already shown. The tests expect 13 rows after enabling 8, which supports that.

The second helper calls setSelection(3) so the header scrolls off, then idles. It then clears the fullcard_clock_time text of every child that has one; the header and the footer lack it and are skipped by the null check. It runs the main looper for 1100 ms, which should cover a tick, and counts the rows that are still blank. Blanking first makes the check independent of the actual time value, since a stale but non-empty time would otherwise look correct. The tests assert that the count is zero.